The user-session and subscription APIs that this review-prompt manager depends on have changed, and the manager no longer matches them, so it breaks the build. I want it moved onto the current user and subscription manager calls with no change in behaviour. The web-review decision, the onboarding-forced-incomplete path and the forced refresh should still return the same results and still report failures through their `Result`. Review prompting sits on the onboarding flow, so a regression here would show users the wrong prompt.

All three operations call `userManager.awaitSession()` to get the current user and then `getOrThrow()` inside `runCatching`. `shouldShowWebReview` also calls `subscriptionManager.fetchPurchases(false)` and reads `hasActiveSubscription` as a property. The user and subscription managers now expose `signIn()`, `refreshSubscriptions(...)` and `hasActiveSubscription()` as a function, so this class has to follow them. I am doing a straight swap, not adding a local adapter that keeps the old names. A wrapper would hide the new contract and leave two ways to do the same thing. I keep the `false` argument as it was. Its exact meaning is unclear to me, so I pass it through untouched rather than guess. The `when` logic stays exactly as it is. It returns true only when onboarding is incomplete, a subscription is active, the first `Active` purchase is on `Platform.Web`, and the feature flag is on. The `?.` comparison still turns "no active purchase" into false.

Other places that call the old names, and the test fakes for both managers, probably need the same update, so I'll search the project for them. Tests should pin down the `shouldShowWebReview` truth table: true for the web, active, incomplete and flag-on case, and false when onboarding is completed, when the flag is off, when the first active purchase is on another platform, and when no purchase is active. They should also check that a failing `signIn()` or subscription refresh comes back as a failed `Result` rather than throwing. For the two forcing methods, tests should check that `saveSettings` receives attributes with onboarding set to false and to true respectively.